The FFI converter classes in this package, including the one for the scheduled session history source, mark their non-null fields, parameters and return values with `NonNull3`. That annotation has an unclear name. Readers and nullness tooling don't treat it as a standard nullness marker. So the contracts on these public converters (`INSTANCE`, lift, lower, read, write, size methods) may go unchecked and look odd to anyone reading them. I want these converters to use the platform's standard non-null annotation consistently across the package. Their behaviour and wire format must stay exactly as they are.

Today this converter imports `NonNull3` and puts it on the static `INSTANCE` field. It also puts it on the return values and parameters of `liftAction`, `liftActionFromRustBuffer`, `lowerAction`, `lowerActionToRustBuffer` and `read`, and on the parameters of `computeSize` and `writeAction`. The methods encode a `SessionKey` with a 4-byte tag. Cancelled and Idle carry no fields, so `computeSize` returns 4 for them. `read` switches on `buf.getInt()` and treats any tag other than 1, 2 or 3 as an error. `writeAction` puts 1 for Cancelled. None of that logic depends on the annotation. The annotation is pure metadata about nullness.

The need comes from the annotation itself. `NonNull3` is an unclear name and probably isn't something lint or Kotlin callers recognise as a nullness contract. Swapping it for `android.annotation.NonNull` gives these signatures a marker that tools and people already understand. I could keep `NonNull3` and teach the tooling about it. That keeps a one-off annotation alive and leaves the sibling converters inconsistent. The neighbouring enum converters (`ConnectorsRowActionConverter`, `ChatComposerAttachmentRecoveryActionConverter`, `FfiConverterTypeArtifactSaveState`) get the same swap, so doing it everywhere is the cleaner choice. I still need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath. If it doesn't, the androidx variant is probably the fallback.

The edge cases are mostly about leaving things alone. The other imports here, `ByteBuffer`, `ExceptionHelper3`, `SourceDebugExtension` and `Unreachable`, stay untouched, because this work is only about the nullness marker. Some methods carry no annotation today, such as the untyped overload that casts to `SessionKey` before calling `lowerToRustBuffer`, and the one that casts the result of `liftFromRustBuffer`. They should stay unannotated rather than pick up new contracts by accident. In the sibling files, the explicit `getClass()` null checks also stay. The annotation change doesn't replace runtime checks. Retention may also differ between the old and new annotation. Anything that reads the old one reflectively would notice, so that still needs a look.

Beyond this file and the three siblings, other converters in the package probably use `NonNull3` too and should move in the same pass. Otherwise the package ends up mixed. Once nothing references `NonNull3`, it could be deleted, but I'll check for remaining users first rather than assume there are none.

Since behaviour shouldn't move at all, tests should pin the encoding rather than the annotations. For this converter, that means `computeSize` gives 4 for Cancelled and Idle, and `writeAction` writes tag 1 for Cancelled. It also means `read` accepts tags 1 to 3 and fails on anything else, and a lower-then-lift round trip returns an equal `SessionKey`. For the enum converters, a round trip per constant and a rejected 0 tag cover it. Beyond that, a clean compile of the module is the main check that the new import resolves everywhere.